Tapping the call button on a certified car's details screen often does nothing when the phone-call permission has not been granted. No call is placed and no permission prompt appears. The tap should ask for the permission so the user can grant it and call the dealer.

When CALL_PHONE is not yet granted, the current code calls ActivityCompat.requestPermissions only if shouldShowRequestPermissionRationale returns true. That method returns false on first use, before the user has ever been asked, so a fresh install never shows the dialog. It also returns false when the user chose "don't ask again". In those cases the tap falls through silently. The gate is backwards: rationale is meant to decide whether to explain first, not whether to ask at all.

I'll request the permission whenever it is missing and keep request code 1, so the result callback still matches. I'm not adding a rationale dialog here, since nothing in this branch shows one. After "don't ask again", the system may deny right away. The callback probably needs a look to confirm it calls callIntent when the result is granted. A test should check that the first tap without the permission triggers the request.